Several classes the TV presale screen uses have been turned into Kotlin classes with properties. These include the payment item, the payments adapter and the Wizz OK dialog. The activity still calls the old Java-style setters, so it no longer compiles against them. It should use the property syntax so the project builds and the screen behaves as before.

Today VentaTvActivity builds the payments list with explicit setter calls. It inserts a PaymentPreventaTvItem marked as header at index 0 through setHeader(1), hands response.presalePayments to adapterPaymentsTV through setTvSoldToaccount, and wires the adapter and the out-of-stock WizzDIalog through setDelegate(this). Once those types expose Kotlin properties (isHeader, tvSoldToaccount, delegate), these setter names probably no longer resolve. Other call sites across the project are being moved the same way, for example AdapterSoldTvs now reads isHeader as a property, and dialogs elsewhere assign delegate and extras.

I plan to switch each call to property assignment rather than add compatibility setters. LegaesAdapter keeps explicit setDelegate and setMClaveValores functions under @JvmName, so that route exists. I only need those shims where callers still rely on the setter names, and this activity does not. The order stays the same: header first, then the adapter is set and filled, then notifyDataSetChanged, then the delegate. The dialog is still shown before its delegate is set. A check should confirm the header still comes first and that a non-empty payment list grows by one item.